Logging in DispatchRunnable3 still goes through Logger2, while other classes such as VideoAmbientBackground, ZoomDetailLoadTask, PlaybackWatchdog, OneDriveMusicLoader and DlnaUtils are moving to Logger6. The messages here (Google Play registration, dream service finishing, local media retry) should go through the same logger as the rest, so output stays in one consistent place.

DispatchRunnable3 logs in three places through Logger2.log: the "Alex - register google play in application" message before IapManager.registerGooglePlayUser, the "Dream service finish after gallery resumed" message in case 13, and the "Local media changed during image refresh" message before a new AlbumRefreshTask starts. The other classes being edited are moving their Logger2 calls (log, i, error) to Logger6, so this file would otherwise be left out. Messages from the same flows could then end up split between two logging paths.

I am only swapping the receiver to Logger6.log. Message text and the order of calls stay exactly as they are. I am not adding a wrapper or a shared alias. That would be a bigger change than a plain rename across files, and those files call Logger6 directly. I still need to check that Logger6 exposes a static log(String) method and that the import or package reference works from this file. I should also search the remaining cases of this runnable for any leftover Logger2 calls. A test, or at least a manual check, should confirm that all three messages appear through Logger6 with the same text, and that nothing about the Google Play registration, the DreamService finish, or the album refresh retry behaves differently.